The multi-select company spinner has two faults. Clicking a row's checkbox more than once without the row being redrawn acts on stale state, so the selection can end up out of sync with what the checkbox shows. Typing a filter also wipes the list the adapter is currently displaying before the results are published. Each click should toggle based on the selection at that moment, and filtering should leave the current list untouched.

In the bind code, `isChecked` is computed once from `selectedList?.contains(company?.id)` and the click listener closes over that value. After the first click mutates `selectedList` in place, the captured flag is stale. A second click on the same, not-yet-rebound row repeats the same action, removing again or adding a duplicate id, instead of toggling. I'll have the listener query `selectedList` on each click. I'm not tracking the checkbox's own checked flag, because `selectedList` is the caller's shared list and the real source of truth. Null ids still can't be added, so they stay unchecked.

In `CustomFilter.performFiltering`, `extractedSelectedItem` is just an alias for `list`, so `clear()` empties the live adapter data on the filter thread. Meanwhile `publishResults` rebuilds from `originalList`. I'll start from a fresh empty `ArrayList` and return it with count 0, leaving `list` alone until `publishResults` runs. The null check becomes trivially true, which is harmless. `publishResults` still needs a look to confirm it doesn't depend on `results.values` being `list`. Tests should cover two consecutive clicks on one row toggling back to the original selection, and `performFiltering` leaving `list`'s size unchanged.